In the articles list screen, the item click listener is attached to the adapter through an explicit cast to the header adapter type. The cast adds noise and probably draws a redundant-cast warning. The listener should be set directly, with click behaviour unchanged.

The activity builds mAdapter as a new AdapterNewsArticlesListWithHeader, gives it to the RecyclerView, and then casts mAdapter back to that same class just to call setOnItemClickListener. The listener opens ActivityNewsArticlesDetails.navigate with the clicked view's image and the NewsArticles object. The cast only makes sense if the field's declared type is wider than the concrete adapter. I need to check the declaration. If mAdapter is already typed as AdapterNewsArticlesListWithHeader, the cast is dead weight and dropping it is enough. If it is declared as a generic RecyclerView.Adapter, I have to narrow the declaration too, or the call won't compile.

I'd rather type the field precisely than keep casting at each use site. A wrong cast would only fail at runtime. With a precise field type, the compiler checks the call. Runtime behaviour is identical, since the object is the same instance either way. No new test is really needed beyond the build succeeding. At most, a quick check that tapping an item still opens the details screen.